The PDF page grid's click handler no longer builds against the current generate-PDF screen and document model. Those classes have renamed their members, the document type has moved packages with a different set of fields, and several helpers have moved. As a result, opening a page, opening its menu and deleting a page are all broken. I want these three actions working again with the same behaviour as before. Taps should stay debounced, a deleted page should lower the document's page count, and deleting the last page should remove the document and leave the screen.

The listener switches on a kind. Kind 0 stores the tapped position on the fragment and asks it to open the image. Kind 1 does the same for the item menu. The default kind is the delete-page path, which works like this:
- It ignores taps while a flag on the fragment is off.
- It clears the flag and posts a DelayedNavigationTask on the main looper to turn it back on.
- It deletes the page file and logs the list.
- If a current document exists, it builds a copy with one page fewer. When that would leave zero pages, it launches a PdfDeleteCoroutine on the view model scope and navigates back. Otherwise it stores the copy.
- On every enabled path it dismisses the delete dialog.

None of this matches the fragment any more. GeneratePdfFragment now has canProceed, delayMillis, imageAdapter, pdfDocument, pdfViewModel, dialog, the REQUEST_ID constant and a single handleAction entry point. The class comment says all user actions funnel through handleAction, so openImage and onMenuClick become strings passed to it. Navigation back is handleBackPress. The log tag is TAG. The document class now lives in app.model, and its constructor takes id, name, type, path, size and then the count. The old thumbnail field is gone, and the count I need to decrement sits in the field called date. That name is unclear, so I want to confirm it really holds the page count before relying on it. ShowDocumentCallback already reads pdfDocument and parentFilePath, which fits this naming.

I am going to point the listener at the fragment's existing members. I could add alias fields or small forwarding methods to the fragment instead, but that would keep two names per concept and work against the single-handleAction design. The coroutine launcher and dispatcher are now reached through c_2.m and h0_2.b. Those names are unclear, so I will keep the existing comment that the work goes to the io dispatcher, and check that h0_2.b really is that dispatcher. The log helper becomes LogHelper.logAndBuild. DelayedNavigationTask now lives in the tasks package and, for kind 5, sets canProceed back to true, so the debounce still closes its loop.

Several behaviours must stay as they are:
- The delay is still scheduled before the file work, so a throw during deletion cannot leave taps disabled for good.
- The result of file.delete is still ignored.
- Position is still the captured index into the adapter's current list, so a list that shrinks between creation and tap could still index past its end.
- With no pdfDocument, only the file goes and the dialog closes.
- In the zero-page case, the original document is handed to PdfDeleteCoroutine, not the reduced copy.

The repeated re-reads of pdfDocument with null checks between each field stay too. Each checkNotNull then guards the field read that follows it, including the new type read.

Beyond this file, the fragment's members and the task's package need to line up exactly with these names. The part of the non-zero branch I am not touching still calls into the view model with the updated copy. I need to confirm that call still exists under the same name on IdCardViewModel in app.viewmodel.

A test should pin down four things:
- A document with a count of 4 becomes a copy with 3, with id, name, type, path and size carried over in the constructor order.
- A count of 1 triggers deletion of the original plus handleBackPress.
- canProceed is false right after a tap and true again after delayMillis.
- A second tap inside that window does nothing.

It should also check that the dialog is dismissed, and that kinds 0 and 1 set selectedPosition before calling handleAction with the right action string.